The font-size code is hard to read because its parameters and locals have meaningless names such as paramFloat1, paramString, f1, f2, f4, f6 and localFontSizeSpec. When reviewing how the system font scale is bucketed against brand thresholds, or how a spec picks a size for the current type, you have to trace every variable to learn what it is. I want every name in the font-size manager and its neighbouring font classes to say what it holds. Behaviour, public signatures and log output must stay exactly the same. This is a readability cleanup only.

The manager's logic is small, but the names hide it. compareFontScale takes four floats and returns 0 when the first is at or below the second, 1 when it is below the third, and 2 otherwise. The fourth argument is never read. getBrandFontScale reads the configuration's fontScale into f1. It reads three thresholds into f2, f4 and f6 from preferences, with defaults 1.25, 1.5 and 1.7. Depending on RomDetector, it may then override them from a brand-specific comma string, but only when splitting gives at least three parts. A non-positive low value is reset to 1.25. The configured triple is used only if high > middle > low; otherwise all three defaults apply together. The odd numbering of f2, f4 and f6 is unclear and suggests nothing about their roles.

The cause is simply naming. I'll rename to fontScale, low, middle and high, and to brandThresholds and parts for the comma-separated override. Elsewhere the names become key, type, spec, resolvedType and level. I'm choosing a pure rename over deeper cleanup that the code invites. compareFontScale could drop its unused high parameter, and toFontSizeType's nested not-equal checks could become a switch. Doing either would mix a behaviour-sensitive edit into what should be a mechanical, easily reviewed change. The lowData, middleData and highData locals already have sensible names, so they stay. The Logger2 call keeps its exact label strings and argument order.

There are a few places where a rename could accidentally change meaning. In getCurrentFontSizeType, the local becomes type. It must keep reading this.fontSizeType before and after loadFontSizeType, and still fall back to STANDARD when that is null. In resolveFontSize, a null type is replaced by the current type. That switch has LARGE, EXTRALARGE, SUPERLARGE and ELDER cases and a default that returns the standard size, and it must switch on the resolved value, not the raw parameter. getFontSizeByKeyAndType must still return 0 for an unknown key.

The neighbouring classes get the same treatment. FontUtils gets standard, large, extraLarge and superLarge in selectByFontSize, plus context, e and throwable. FontSizeSpec's constructors take baseSize through superLargeSize. Those names match the fields, so every assignment must keep its this. qualifier or the fields would silently stay zero. The five-argument form must still pass extraLargeSize twice, so elder reuses extra-large. In FontSizeTextView, the constructors and readAttributes get context, attrs and typedArray, and applyFontSize gets keySize and size, keeping the fallback to the size-level key and then 13. Other files changing alongside probably need the same care.

Java parameter names are not part of method signatures. So renaming getFontSizeByKey(String key) and getScaledFontSizeByKey on the overriding implementation leaves callers and the provider interface contract unaffected. No call sites need to change.

Tests should pin the existing behaviour so the rename is provably neutral. For compareFontScale, a scale exactly equal to low gives 0, and one exactly equal to middle gives 2. A brand string with fewer than three parts is ignored. A non-increasing triple such as equal middle and high falls back to all three defaults. A zero low resets to 1.25 before the ordering check. An unknown key yields 0 from both getFontSizeByKey and getScaledFontSizeByKey. toFontSizeType maps 1 to 4 as documented and everything else, including -1, to STANDARD. A FontSizeSpec built with five arguments should report the extra-large size as its elder size.